The project list screen in this fragment misbehaves under paging and refresh. When a load-more request fails, either at the network level or because the server reports no success, the fragment does not roll back its page window and the adapter is never told the load failed. A failed later page can also blank the whole list with the no-data view. A slow response from an earlier request can land after a newer refresh and overwrite it. Tapping a row can open the wrong project, because the detail screen is fed from a list that may not match what is on screen. Every request outcome should leave the list and the paging state consistent.

Right now the item click reads `lists.get(position)`, and the old comment admits this is only correct while `lists` and the adapter hold the same rows. The success handler adds rows to `lists` before it checks `isSuccess`, so `lists` can drift away from what the adapter shows. The simplest fix is to read the clicked row from the adapter that received the click, `adapter.getItem(position)` cast to `XMGLBean.DataBean`. The row passed on is then always the one the user tapped, and the stale comment about keeping the two in step can go. I'm leaving the order of adding and checking alone for now. The comment about it stays, but the click no longer relies on it.

Overlapping requests are the second problem. A pull-to-refresh can fire while a load-more is still in flight, and both callbacks share `isRefush`, `start` and `end`. Whichever response arrives last wins, even if it is stale. I could cancel the old call, but I'm not sure `MyOkHttp` exposes cancellation per request. A monotonically increasing `requestSeq` is cheaper. Each request captures `final int seq = ++requestSeq`, and both `onFailure` and `onSuccess` return immediately when `seq != requestSeq`. A dropped stale callback skips `dismissProgress` and `finishRefresh`, but the newer request will run those itself.

Third, failures during load-more. Network failure already keeps the rows when `isRefush` is false, but it neither resets paging nor tells the adapter. The non-success branch of `onSuccess` always shows `ll_nodata` and hides the list, even when an append is what failed. In both paths I will keep the no-data view for the refresh case. For an append I will subtract 10 from `start` and `end`, so a retry asks for the same window again, and call `mAdapter.loadMoreFail()` so the footer offers a retry and doesn't stay stuck loading. That step size assumes the load-more trigger advances both by 10. The load-more listener still needs a check to confirm that.

Tests should cover four things. A failed load-more keeps the existing rows visible, leaves `start`/`end` as they were before the attempt, and calls `loadMoreFail`. A non-success response on a later page does not show `ll_nodata`. A response from an older request, arriving after a newer one was issued, changes nothing. Clicking a row passes the adapter's item at that position even when `lists` holds extra entries.